Sending a message from the contact form always looks like it worked. The app shows the "message sent" confirmation and clears the form even when the server refuses the message or the request fails, so users lose what they typed and never learn it did not arrive. A failure should show an error and keep the form filled. An answer that comes back after the user has left the form should show nothing.

Right now the background send in MessageFragment builds the request, calls client.newCall(request).execute(), and throws away the response. It prints any exception and always returns null. onMessageSent therefore can't tell success from failure: it always shows messages_confirm_sent and empties nameField, emailField and the other fields. The response is also never closed. I want the background step to return a non-null value, such as 1d, only when response.isSuccessful(). It should close the response first. An exception or an error status then falls through to the existing null return. Using null as the failure signal fits the Double result the task already passes, so nothing else needs a new shape.

In onMessageSent I return early when !isAdded(). This avoids touching the toast or getString on a detached fragment, matching the guards going into the other fragments. If the result is null, I show global_error_general and keep the fields as they are. A test should point the messages path at something that returns 404 and check that the error toast appears and the description text stays. It should also hold the send, navigate away, release it, and check that the server still got exactly one message.